Log-level checks in the transport request code pass the raw number 4 to Log.isLoggable, with a comment to say that it means INFO. Readers must decode these magic numbers. The checks should state their level by its named Android constant, matching the rest of the codebase, with no change in behavior.

In the Dispatcher request path there are two INFO guards under the "CctTransportBackend" tag, built through VehiclePricingKt.tag. One guards logging the request URL and the other guards logging the response status code. Both call Log.isLoggable with the literal 4. The first carries a comment to explain that 4 is INFO, and the second has no comment at all. The literal is correct, but it is opaque and could drift from the Log.i call it guards. Log.INFO is the named constant for that level, so switching to it keeps behavior identical and lets the shorter comment drop the number.

I am making the same swap elsewhere, using Log.VERBOSE where 2 was used, so this is one consistent cleanup. Other raw-level calls to isLoggable probably remain in the project and still need a look. No test should be needed beyond checking that the messages still appear at INFO.